Every activity in the app opens the shared preferences file with a bare literal 0 as the mode argument. A reader has to know the framework's numeric value to see that this means private, app-only storage. The calls should state that mode by name, so the intent is obvious and the code stops depending on a magic number, with no change in behaviour.

In Giurato1, getSharedPreferences(DILLO_PREFS, 0) is called in three places: onPause, which saves contatore; onCreate, which reads modmoralista and the other counters; and the ad listener's onDismissScreen, which raises ntocchispot. The 0 is simply the numeric value of Context.MODE_PRIVATE, so these calls already open the file privately. Nothing is broken. The problem is readability, and the risk that someone "fixes" the number to a different literal. Because Giurato1 extends Activity, MODE_PRIVATE is reachable unqualified, including inside the anonymous AdListener, so the named constant can go straight in with no import.

Consistency matters more than any single call. The same prefs name is shared across Giurato2, Paniccia, Benson, DiPre1, Montesi3, Personale2, Info, Scelta_Moralista and probably more files, so I change every call site together. In Personale2, a comment says the mode must match between onPause and onCreate and mentions "mode 0" literally, so that wording needs updating too. Since the value is identical, nothing stored moves. A sensible check is that a counter written by one screen's onPause still reads back in another screen's onCreate.